The loyalty repository factories each pass DataComponent and DataComponentWorkerHandler arguments under different made-up parameter names (tag, label, id, readableStore, cache, manager and others). Every call site should use one consistent set of names, so the repositories read alike and stay easy to maintain.

Right now loyaltyModuleProfileRepository builds a per-id worker as a DataComponent. It names it with tag and passes the shared cache twice, as readableStore and writableStore. The fetcher goes in through named fetch and parse lambdas, and parse takes the DTO as its first of three arguments. The handler takes tag, workerProvider, readableStore and writableStore. The sibling repositories do the same thing under yet other names: label, dataResponseParser, workCoordinator, memoryCache. I am settling everything on one vocabulary: name, workerCreator, levelOneCache, levelTwoCache and dataFetcher, with the cache still passed to both slots.

The dsDataComponentFetcher parser also changes shape here. It now takes four arguments, with the DTO in second position, so the lambda gets a leading ignored parameter. I pass both lambdas positionally, the way the comparison-charts and post repositories will after the rename. The other loyalty repositories get the same rename. Any remaining callers still need a look. A test should confirm that each worker is named with its id, fetches through the service, and maps the DTO and not some other argument.